The record details screen misbehaves around subforms and a few related controls. Tapping a section's mask icon can crash when no masking state is stored for that section yet. When a subform sheet view recomputes its aggregates, the screen reruns a full subform refresh and client script with a negated flag, when only the aggregate values should change. A missing subform entry can push null into the subform adapter. The comments helper gets a title-refresh callback, when what it needs is whether the record is in approval or was deleted on the server. Each of these should behave correctly without crashing.

Today most subform wiring in the fragment lives in long inline closures. The global mask icon's click handler calls subFormUtil.handleGlobalMaskToggle and then reads subformMaskingState[metadata.sectionName]!!. That only works if an entry already exists for the section. The initial draw of the icon treats a missing entry as MASKED_BY_DEFAULT, which is false, so a section with no stored state can be shown and clicked while its map entry is still absent. I want the click path to do one thing: flip this section's state and redraw the icon and the rows, with no force-unwrap. After that the handler still calls checkAndAdjustSubformBottomPadding(metadata).

The aggregate callback from the sheet view is the other real fault. It currently calls refreshSubformFields with the fourth flag negated, then evaluateCScriptOnEdit. A sheet-view aggregate change should only update the parent's aggregate fields. So the callback should take the possibly-null aggregate map, skip when it is null, and otherwise write those values into the aggregate fields. It should still set isEdited and mark detailsViewFragment as updated. The edit activity gets a matching method documented to skip entries that are not aggregate fields of a subform section or have no field in the form. I expect the fragment's update method to follow that contract, but I still need to check it.

I am moving the bulky closures into named listener classes: the add-subform-record button, the subform tap (guarded by DoubleClickAvoidListener), the multiselect-lookup "view more", the multi-reminder popup, and the unsynced-lookup observer. One reason is readability. The other is that the extracted pieces can be tested without the whole fragment. Because they need the fragment's parentFragment, its visibility goes from private to internal. With the reminder popup gone from this file, the DialogInterface import is no longer used. The two image-download observers, recordFieldDownloadStatus and notifyAllImagesAreDownloaded, currently call separate handlers. A field whose downloads finished and a field that is notified again should update the same way, so both go through one shared handler.

Smaller fixes come along. The subform adapter refresh should call swapData only when subformDataMap actually holds an entry for the module, never with null. The show-more text view should mask its full value through setShowMoreText. That keeps expanding the view from revealing the unmasked value and reruns the show-more check after layout, replacing the hand-written post. The fragment gets its own showNoNetworkSnackbar that reads an Event<Boolean> once through getContentIfNotHandled, so a handled event does not show the snackbar again. Touching or pressing DPAD center on the field-visibility spinner should close callOut only, without also calling recordDetailsViewModel.dismissCallouts. The comments helper should receive suppliers for isRecordInApprovalProcess and isRecordDeletedAtServer() in place of the no-comments and title callbacks.

In the line-item edit result, the deleted-ids map becomes non-null String lists, and the database work is done by the fragment's own doDbOperationForSubformLineItemEdit. One edge worries me. editedRecordId comes from getStringExtra and can be null, and toString() on it would store the text "null" as an id to remove. I need to check whether RECORD_ID is always present on this path. The database call still runs asynchronously inside runIOOperations, so nothing after it waits for the work to finish.

Tests should cover these cases:
- Clicking the mask icon for a section with no stored state does not crash, and the state flips.
- An aggregate callback with a null map changes no fields but still marks the fragment edited.
- An aggregate callback with a map does not rerun client script.
- A missing subform entry leaves the adapter's data untouched.
- A handled no-network event shows no second snackbar.
- The spinner's touch and key paths close callOut without calling dismissCallouts.